When a carrier's plane is shot down by a hostile ship, the carrier never gets that slot back. It stays counted as launched, so the carrier's ready aircraft count never recovers, even after the owner feeds it polymetal. Over a long fight a carrier can end up permanently unable to launch. A downed plane should free its slot, so that resupplying can restore it.

Today CarrierAircraftEntity.onShotDown only marks the plane returned and discards it. The comment says this is so a downed aircraft is never recovered by a later path. That guard is right, but nothing tells the launching carrier that the plane is gone, so its aircraft pool still counts it as out. Polymetal feeding probably refills only free slots, which means the lost plane blocks a refill forever. The fix belongs in onShotDown. If the plane is not already returned and its owner is a CarrierShipEntity, I call loseAircraft on the matching pool, heavyAircraft() when heavy and aircraft() otherwise, and then set returned. Checking returned first stops a plane from being counted twice. Putting it here, rather than in the attacker's code or in a generic death handler, keeps it to the path that already handles a shot-down plane. I still need to check that loseAircraft exists on the pool and that it frees a slot, rather than just lowering the ready count.

For the test, I extend the existing carrier launch test in CombatTest. It already drains the ready count to zero. Then I spawn a hostile CarrierAkagiMobEntity, find one of the launched planes, and hurt it with a mob attack from that enemy. Next I give the owner polymetal and have them interact with the ship up to ten times, stopping once ready goes above zero. The test asserts that exactly one aircraft is ready, which shows the downed slot came back.